ConfigKey is imported from several different packages across driver configs, and the integer config accessors go by different names: setInt/getInt, setConfigValue/getConfigValue, writeConfig/readConfig. We want one ConfigKey location and one pair of accessor names, so the config classes read alike and are easier to maintain.

Right now MuetConfig imports ConfigKey from app.core.railway.control. Its bus-count accessors call setInt and getInt with a default of 1, and a comment says the getter's default has to match the setter's. Other config classes do the same thing under other names. FeatureHandlerFactory and VersionConfig use setConfigValue/getConfigValue, RektorDevice uses writeConfig/readConfig, and FccConfig and BusSettings use setInt/getInt. Their ConfigKey imports come from several packages too. I'm settling on app.control.ConfigKey and on setIntValue/getIntValue for every caller, including MuetConfig. Renaming only in the callers keeps the change mechanical. The defaults stay exactly as they are, so getBusCount still falls back to 1, matching setBusCount.

The base classes that declare the accessors probably need renaming too, and I should check that no other caller still uses the old names. One thing to watch is S88Controller. Its packet.getInt(5) reads from a packet and has nothing to do with config access. It is changing to getText(5) and stored in an int, so I should confirm that still compiles and behaves as intended. A test should check that getBusCount returns 1 when nothing is set and returns whatever value setBusCount stored.